The two first-fit loops in FullScreenSize call their loop variable `temp`, which says nothing about what it holds. Each one picks the first enum constant that fits inside a given width and height. I want a clearer name so the search reads plainly, with behaviour left exactly as it is.

FullScreenSize has two places that run the same search. One is in the Context-based lookup and uses the screen dimensions. The other works from an explicit width and height. Both go through values() in declaration order and take the first constant whose width and height are each less than or equal to the target. They break on the first match and leave the result null if nothing fits, as the comment notes for 300x400. Both name the loop variable `temp`, which is vague, and I'm renaming it to `size` in both places.

I could pull the duplicated loop into a shared helper, but that changes structure and is beyond a naming cleanup. I'm leaving that alone. The comparisons, the first-fit order, the break and the null result stay the same, so no other code needs to change. Existing tests should still pass. A test that pins down first-fit selection and the null result for a size that fits nothing would be worth having if one doesn't exist yet.